Layout-node creation in the settings composables reads its node constructor from `Entry2`, while other UI files use `Entry2` under other field names, `LayoutNodes`, `Composer`, `NodeFactories` or `h47`, each typed differently. Every call site should read one shared constructor so node creation is consistent and easier to follow.

In `SettingsComponents`, three places create the layout node the same way. Each calls `startReusableNode`, then `createNode` while inserting and `useNode` otherwise. The constructor passed in is `Entry2.nodeConstructor`, and in one spot it is held in a local typed as `NodeFactory`. Across the project the same constructor is reached through many unrelated holders and types: `NodeFactory`, `LocalDefaultSupplier`, `ComposerLambda`, `LambdaStorage`. That scatters one concept and hides that every caller needs a plain zero-argument constructor.

I'm switching every site to one `LayoutNodeFactory.CONSTRUCTOR` and typing locals as `Function0`, which `createNode` probably accepts. Keeping `Entry2` as the canonical holder is the other option, but its name says nothing about its purpose and other files already use different holders. The inserting/reusing branch logic stays the same. I still need to check whether any remaining reader of `Entry2.nodeConstructor` exists before dropping it. A test should confirm that first composition creates nodes and that recomposition reuses them.